When the game calls shareVideo or publishVideo from its own thread, and the share then fails on the main thread (for example because the video content is not valid JSON), the engine never hears about it. It gets no -205 "shareVideoContent is not json" callback, and the ClassNotFoundException case is not logged either. The same bad input from the main thread does get reported. Unity waits on these callbacks, so failures must be reported whichever thread the call comes from.

Right now shareVideo and publishVideo wrap the ThreadUtils.runInMainThread call in try/catch. The catch blocks only see exceptions thrown before runInMainThread returns. When the caller is not on the main thread, runInMainThread probably posts the lambda and returns. ShareHelper.shareVideo or ShareHelper.publishVideo then runs later on the main thread, outside any try. A ClassCastException from bad content escapes there, and CallbackPayload.sendMessageError is never called. When the caller is already on the main thread, the lambda probably runs inline, which is why the existing tests still pass.

The fix is to move the try/catch inside the lambda, so it guards the code that actually runs. The ClassNotFoundException branch in shareVideo stays as it is: logged only, with no callback. Every other exception still becomes -205 under SHARE_VIDEO or PUBLISH_VIDEO. Catching inside ShareHelper instead would spread the same error codes across more places. I want the wrapper here to keep its promise that "any exception" becomes -205, no matter where the body runs. Separately, ShareHelper should check videoPaths and extraParams with safe casts and report -203 when they are missing or videoPaths is empty. That way missing fields no longer surface as -205 through the catch.

The test should call shareVideo with {"extraParams":{}} from a new Thread, join it, and expect the -205 "shareVideoContent is not json" message, just as for a main-thread call. publishVideo needs cases with an empty videoPaths and with extraParams missing. While I'm in this area, CosManger's headObject success callback should also move onto the main thread, so callers get the key there as they do after an upload. A test should check that the callback runs on the main looper thread.